The quote-source code builds its tag-separator lists by wrapping literal strings in an explicit array before passing them to Arrays.asList. That is noisy, dated Java. Across the providers, such boilerplate should become idiomatic modern forms, with behavior exactly unchanged. That keeps the code readable and stops linter warnings.

In CacQuotesSource, two parsing methods each build a `tagSeparators` list with `Arrays.asList(new String[] { "<", ">" })`. Since `Arrays.asList` is varargs, the explicit array is redundant. Passing `"<", ">"` directly yields the same fixed-size `List<String>` with the same two elements in the same order. Nothing downstream can tell the difference. The same cleanup fits other providers, for example the raw `entities` list in ConjugationSource. It is part of a broader pass that also drops needless StringBuilder chains, `String.valueOf` in concatenation, and unused locals such as `cardKeySuffix`.

I'm not reaching for `List.of`. It would change semantics, since it is immutable rather than fixed-size and write-through, and it depends on the language level. The varargs form is the smallest change that preserves behavior. No new test is strictly needed. An existing parse test over a sample page should still pin down that quotes come out identical once the tags are stripped.